The use case that loads every subscription plan is called GetSubscriptionsCall, yet almost every caller imports it under an alias such as GetAllSubscriptionsUseCase, FetchSubscriptionD or SubscriptionFetcher. Give it a single real name used consistently everywhere, so the code is easier to read and search.

Today the class GetSubscriptionsCall wraps SubscriptionRepository and returns a List of SubscriptionPlan. Callers refer to it through several import aliases. Four use GetAllSubscriptionsUseCase, but the bean registration and the service definitions use FetchSubscriptionD, another factory uses SubscriptionFetcher, and ScopeServiceLookup uses SubscriptionManagementUseCase. In this module definition it is imported under its raw name and resolved with scope.get<GetSubscriptionsCall>() when building SubscriptionsViewModel. The mix of names hides the fact that they all point to one class. I could simply change the aliases to match, but the most common alias already states what the class does, so I am renaming the class itself to GetAllSubscriptionsUseCase and removing the aliases.

In this file that means updating the import and the scope.get type argument. The class has to be renamed and its file moved. Every aliased import must switch to the plain name, and ScopeServiceLookup's comment should say "plans" rather than "management". Koin resolves by KClass, so the binding registered under index 15 and the lookups must all use the new type. Otherwise resolution fails at runtime instead of at compile time. The instrumented DestinationsWalkTest also fetches the use case by class. A test should confirm that SubscriptionsViewModel and that test still resolve it through Koin.